The helper that loads a saved image file from app-private storage into an ImageView opens the file and never closes it, so each call leaks a file handle. It should release the file after decoding, while still setting the bitmap and reporting errors the same way.

Right now the method checks that fileName is not empty. It then passes context.openFileInput(fileName) straight into BitmapFactory.decodeStream and hands the result to imageView.setImageBitmap. Nothing keeps a reference to that stream, so it is never closed. Repeated loads probably hold file descriptors until finalization, and that can exhaust them in a list or gallery. Any failure is caught and rethrown as a RuntimeException.

I'll open the stream in a try-with-resources header, pass the resulting FileInputStream to decodeStream, and add the import. This closes the stream on success and on failure without a manual finally block. The existing catch also wraps an exception thrown by close in a RuntimeException, so callers see the same exception type. Try-with-resources probably needs a minSdk check for this project.

A test should confirm three things. The bitmap is still set. The stream is closed after the call. A missing file still surfaces as a RuntimeException.